Some local names in the layout drawing view are misleading, and they slow down anyone reading it. The loop over layout lines calls each list `value1`. The loop over layout graphs calls each graph `bitmap`, even though the graph has its own `bitmap` field. The graph constructor's status parameter is called `statusNormal`, even though any status may be passed. Rename these so each name says what the value holds. Behaviour must not change.

The code that rebuilds `layoutGraphMap` walks `layouts` as key/value pairs. It binds the value as `value1`, which is a list of flat x,y arrays, one per line. Later, the draw pass iterates `layoutBitmaps!!.values`, which are `PanelsLayoutGraph` instances, under the name `bitmap`. It then reads `bitmap.selected` and remembers `selectGraph = bitmap`. That reads as if it touched the graph's own `bitmap` property, and that is confusing. The `PanelsLayoutGraph` constructor takes `statusNormal` and assigns it to `status`. The name implies the value is always the normal state, but the caller can hand in any `LayoutDrawStatus`.

I will rename these to `lines`, `graph` and `_status`. `_status` follows the `_scale`/`_bitmap` convention the constructor already uses for parameters that feed a same-named property. All three names are local or parameter names, not public API, so no positional call site elsewhere has to change. The one thing to check is that positional callers of the constructor don't care, and that no caller uses named arguments such as `statusNormal =`. If one does, it would need updating. A test isn't really needed beyond confirming the project compiles and that the selected layout still draws last.